The push message receiver that builds the custom notification is very hard to follow. It drives the support-library notification builder and Glide through single-letter class and method names like ax.b, .a(...), g.b(context).j(), so nobody can tell which icon, priority, channel, placeholder or crop is being set. Rewrite it against the libraries' normal named API, as other screens are being rewritten, with the same behaviour. Also make the "is the app on screen" check before finishing MainActivity read plainly, in line with the app-state helper the other screens now use.

When a push arrives, the receiver fills a RemoteViews with the title and content. It builds a notification through ax.b with a chain of a(remoteViews), a(R.mipmap.ic_launcher), b(Notification.PRIORITY_MAX), c(0) and a("1"). On Jelly Bean and later it reuses the RemoteViews as bigContentView. If the message has an image URL, it loads the image into the icon slot through a com.bumptech.glide.request.b.g target, using g.b(context).a(url).j().a(...).b(...).c().a(target). These names are unclear. Someone reading them has to guess which call is setContent, setSmallIcon, setPriority, setDefaults or setChannelId, and which Glide call is asBitmap, placeholder, error or centerCrop. Reading the arguments, and the way the other screens map the same chains, the order is probably content, small icon, max priority, no defaults, channel "1", then build. The Glide chain is probably with, load, asBitmap, placeholder launcher icon, error launcher icon, centerCrop, into a NotificationTarget.

I am writing this against NotificationCompat.Builder, Glide and NotificationTarget directly and keeping every argument as it is. I don't want to wrap the cryptic calls in local helpers. The other screens call Glide.with(...).load(...) by name, and the readable API is what their library docs describe. The NotificationTarget keeps the same constructor arguments: context, remoteViews, R.id.noti_icon, the notification and pushMessage.hashCode() as the notification id. That way the image still lands in the notification that is already posted, and not in a new one. The isEmpty guard on the image URL stays, so messages without an image skip the load.

The app-state check before finishing MainActivity needs care. The AppUtil helper is now isAppInBackground. In the article detail screen, the old "!isAppInForeground" gate becomes "!isAppInBackground". Here, the condition should read "not in background". I still need to look at what the helper actually returns, so this condition really means "app is on screen". Otherwise, pushes that arrive while the app is hidden will close MainActivity, or pushes that arrive while it is visible will leave it open. The MainActivity.instance null check stays as it is.

A test should post a push and check that the built notification has the ic_launcher small icon, PRIORITY_MAX, defaults 0 and channel "1". With an image URL, the icon view should get the cropped bitmap, or the launcher icon if the load fails. Without a URL, no load should start. It should also check that MainActivity is finished only when the app is in the foreground.